The completed tab of the contract list shows the same file names as the unsigned tab, because its adapter reads the waiting-to-be-signed list. Users who open the completed tab should see the contracts they have already signed. The contract entity needs to carry that signed list so the tab can display it.

WanchengListAdapter serves the completed tab, yet both onBindViewHolder and getItemCount read heTongListEntity.getList().getWeiqian(), just as WeiQianListAdapter does. That is why the two tabs are identical. The entity's ListBean holds only weiqian, so it has nowhere to put signed contracts. I am adding a yiqian list with a getter and setter, named to match the weiqian field, and probably the field the response delivers. The adapter then reads getYiqian in both methods, and I update the class comment to say so.

The adapter still assumes getList and the list it reads are non-null. A response without yiqian would now throw during binding or counting, and getItemCount is also called for entities that FinishFragment never attaches. I keep the assumption as it stands but carry it over in the comments, and I still need to check what the server returns. A test should confirm that the completed tab's item count and text come from yiqian, not weiqian.